The Custom Tabs helper's ad debug logging check is hard to follow. It calls helpers whose names say nothing about what they are: a feature flag, a lock and its "enabled" state, an updater whose result is a future, a future-watching utility, and a logger that lives under an unrelated appcompat package. Its doc comment can only refer to these by the same opaque names. A raw list also forces a cast when the cached package name is picked. I want the code readable and self-describing, with exactly the same runtime behavior, so it can be reviewed and maintained safely.

Today `updateAdDebugLogging` checks a flag through `u1_2.a.a()`. Only if that is true does it read `development_settings_enabled` from `Settings.Global`. A failed read is logged with `n.i` and treated as disabled. If developer mode is on, it reads `dj.c` under a `synchronized (dj.b)` block. When that value is false, it builds `new u0_2(context).b()`, which yields a `y21`, logs "Updating ad debug logging enablement." through `n.n`, and hands the result to `f1.a_2.h` with the label "AdDebugLogUpdater.updateEnablement". The logic is sound. The problem is that none of these names tells a reader what it is. That includes the logger `n`, whose package suggests an appcompat widget and is unclear here.

I could leave the code alone and add comments mapping each short name to its role. The existing doc comment already tries that and ends up saying "dj.c, read under the dj.b lock", which explains nothing. So I would rather refer to the real concepts directly: a boolean flag for debug logging, a debug-logging state with a lock and an `enabled` field, an updater with an `updateEnablement` method that returns a task future, a future-watching utility, and a proper ad logger in `internal`. With those names the doc comment can describe the behavior in plain words. I will keep the `wu0` import untouched, since its role is unclear and this function does not depend on it. The package lookup's raw `ArrayList` also becomes `ArrayList<String>`, which removes the `(String)` cast on `get(0)` without changing behavior.

The behavior must not move. The flag still gates the settings read, so nothing touches the content resolver when the flag is off. An exception still leaves `developerMode` false. The enabled state is still read under the lock, and the update is scheduled only when it is false. The watch label string stays exactly "AdDebugLogUpdater.updateEnablement". Both log calls in this method map to the logger's info level. The test looks for the update message under the "Ads" tag, so the new logger probably has to write under that tag. I need to confirm that.

Other code has to follow. The test for this helper sets `u1_2.a.b` and `dj.c` directly, so it must switch to the new flag's `value` field and the debug-logging `enabled` field. Other classes in the ads package also log through `n`. `VideoController` uses `n.h` for a failed lifecycle-callback call, and `InterstitialAd` uses `n.k` for "#007 Could not call remote method.". Those should move to the new logger's error and warn methods so the whole package uses one logger. Any remaining users of the old names probably still need a look.

The test should pin down the three observable states with developer settings set to 1. With the flag off, nothing is logged under "Ads". With the flag on but logging already enabled, still nothing is logged. With enabled cleared, the first "Ads" log message is "Updating ad debug logging enablement.". Afterwards the test should reset the flag so it does not leak into other tests.